In the video list screen, several local variables use the "m" prefix, such as mLayoutManager in the RecyclerView setup and mItem in the cursor loop. The project keeps that prefix for member fields like mVideosList and mVideosAdapter, so readers can take these locals for fields, or wonder whether they hide one. The locals should follow the same naming as the rest of the codebase. Behaviour must not change: the list fills and refreshes exactly as it does today.

In onCreateView-style setup, the fragment builds a LinearLayoutManager into a local called mLayoutManager and passes it to rv_videos. In onLoadFinished, it resets the cursor to position -1, walks every row, fills a fresh YouTubeVideoItem called mItem from the "_id", "_video_id", "_title", "_duration", "_is_favorite" and "_is_watched" columns, and adds it to mVideosList. The two flags count as true only when the stored int equals 1. Neither local is a field, but the "m" prefix says it is. This matters most in the loop, because mItem sits next to the real fields mVideosList and mVideosAdapter.

I'll rename the locals to layoutManager and item and leave everything else alone. Making them actual fields would be the other option the prefix points to, but nothing needs them outside their methods. Keeping them local also keeps a new YouTubeVideoItem per row, so list entries never share one object. The item's own fields (mID, mVideoID and the rest) keep their prefix, since they really are members of YouTubeVideoItem. Renaming them would reach into other classes and is outside this cleanup.

The same cleanup applies to the other local "m" names I rename elsewhere, such as in the service and the log helper. Before the rename I need to check that no field named layoutManager or item already exists in this class, so the new names don't shadow anything. No behaviour changes, so the existing flow is what a test should pin down. A cursor with rows whose flags are 0, 1 and another value should yield items whose favorite and watched flags are true only for 1, added in cursor order.